The landmark filter base class still sits on the old filter base and takes the old world object in its constructor. It borrows and binds render targets through a `frameBuffers` helper. Other filters in the pipeline now use one shared GL context for the same work, and each one spells the calls differently. So the landmark-based filters can't be wired the same way as the rest, and mixed code fails to compile. Bring this class onto the common filter base and shared context. Behaviour must not change: crop reads, segmentation, final output sizing and pixel readback should give the same results.

Right now `BaseLandmarkFilter` extends `BaseFilter` and its constructor takes a `FilterWorld`. Every offscreen pass goes through the same three steps on `frameBuffers`. It calls `obtain(width, height)` to get a pooled `GLTexture`, then `bind(texture)` to render into it, then `unbind()` to return to the default target. The pattern appears in `readCropPixels`, in the branch that draws the input (flipped if asked) before segmenting, and in the final pass sized to the surface ratio; only the bind and unbind appear in `segmentPortraitTexture` before `GLUtil.readBitmap` and before `GLES20.glReadPixels` in the mask path.

The rest of the pipeline is moving to a single context object called `glContext`. Its verbs are `obtain`, `bindTarget` and `unbind`. The sibling filters show the same move. They drop `obtainTexture`, `bindFramebuffer`/`bindFrameBuffer` and `unbindFrameBuffer` for those three names. They also now hand a frame renderer to filters instead of a texture cache. This class has to follow, or subclasses such as the beauty renderer end up with two different target APIs in one hierarchy.

I'll switch the superclass to `FilterBase` and the constructor parameter type to `BaseDrawer` (from the `preview` package). I'll keep the parameter name `filterWorld` so I don't have to touch the body, which only forwards it to `super`. I'm assuming `FilterBase` exposes `glContext` to subclasses. That's probably true, since other `FilterBase` subclasses use it, but I still need to check it. I'll keep the calls mechanical: `frameBuffers.obtain` becomes `glContext.obtain`, `bind` becomes `bindTarget`, and `unbind` stays `unbind`. I could wrap the obtain-bind-draw-unbind sequence in a helper, since it repeats three times. But the read paths bind an existing texture without obtaining one, and the siblings keep the explicit calls, so a wrapper here would split the style again.

Ordering matters more than naming. In `readCropPixels`, `resetVertices()` has to stay after the unbind. The comment there explains why: the shared program must not keep the crop quad. In the segmentation branch, `source.release()` and `canvas.release()` still follow the unbind. The canvas is released only after `segmentTexture` returns. In the final pass, the input texture is released after the output is unbound. In `segmentPortraitTexture`, the bitmap read happens while the texture is bound, and the null return on an invalid bitmap comes after the unbind. That way an early exit never leaves a target bound. The `glReadPixels` path reads into `pixelBuffer` while the target is bound and copies into `pixelBytes` only after unbinding. None of that order changes.

Beyond this class, `BaseDrawer` has to expose whatever `FilterBase` expects from its constructor argument. Every subclass of `BaseLandmarkFilter` that still references `frameBuffers` or the old base has to move as well. Code that builds these filters with a `FilterWorld` needs updating too. I'll search for any remaining `frameBuffers` uses in that subtree.

For tests, I'd pin down that `readCropPixels` returns the same bytes for a known texture and face rect. I'd also check that the program's vertices are back to the default quad afterwards. The surface-ratio pass should produce an output of the same width and height as before. After each method returns, the default framebuffer should be bound again, including the invalid-bitmap early return in `segmentPortraitTexture`. Pool accounting should balance too: every texture obtained in the segmentation and output passes is released exactly once.